The player event handler for the drama playback screen does not fit the activity it serves. It clears the activity's current play fragment, but that property can only be read. Several other members it uses (the overlay list, the resolution state, the panel call, and the helper that removes the old fragment) probably do not match the activity either, and the helper's meaning is unclear. The activity now routes speed, resolution, episode-panel and record-switch events through this handler, so it must build and behave correctly. Otherwise playback controls and episode switching break.

The handler reacts to event codes from the activity. For a speed change it sets the speed on the play fragment and the view model, then tells each overlay. For a resolution change it reads the old value, sets the change flags only on a real change, and still applies and saves the resolution. Code 5 opens the episode panel. On a record switch it removes the old fragment and clears `activity.playFragment`. Today `playFragment` is a read-only getter over `shortPlayFragment`, so that assignment cannot work. The activity is becoming the other half of this contract: `playFragment` gets a setter, and the activity gains `pendingSpeed` and the resolution flags. The handler must then use the names the activity really exposes, probably `listeners`, `viewModel.resolutionFlow` and `showEpisodePanel`. I still need to confirm each of these against the activity and the view model.

The old fragment is removed through `a_2(...)` with `h(frag)` and `f(true, true)`. I cannot tell what those calls mean from their names. I want a plain `supportFragmentManager.beginTransaction().remove(frag).commitAllowingStateLoss()` instead, since it says what it does. Allowing state loss fits here: a record switch can arrive while the activity is saving its state, and losing a removal that is about to be replaced does no harm. `loadPlayer` uses `replace(...).commitNow()`, so its synchronous commit is what actually puts in the new page.

Ordering is the edge case I care about. Between clearing `playFragment` and the next `loadPlayer`, `playFragment?.setVideoSpeed` does nothing. Per the comment, the speed has to go to `pendingSpeed` there instead. `loadPlayer` applies `pendingSpeed ?: playbackSpeed` and then resets it. Tests should check four things. A record switch removes the fragment and leaves `playFragment` null. A speed sent before the new page exists is applied once that page loads. A resolution equal to the current one is still applied and saved but does not set the change flags. Every overlay receives speed and resolution updates.